On the watch, tapping the button on the rate-the-companion screen crashes the app when nothing on the device can open the Play Store link. The tap should fail gracefully instead and tell the user the Play Store could not be reached.

Right now onClickOpen in CompagnionRateActivity builds an ACTION_VIEW intent from AbstractWearApplication.getInstance().getPlayStoreUri() and passes it straight to startActivity. If no activity resolves that intent, which is plausible on a watch without a store or with the store disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. The same code path runs whatever URI the application returns, so whether it crashes depends on that URI as well as on what is installed on the device.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. Catching a broad exception would hide real bugs. I could check resolveActivity beforehand, but that probably needs package-visibility handling on newer Android, while the catch is exact. On failure I show a long Toast with a new string resource, toastErrorAccessPlayStore. That string has to be added to the resources, and probably translated wherever other locales exist. A test should start the screen with no handler registered, click open, and check that it doesn't crash and that the toast appears.